The job13 peccancy test, which checks the cars list and violation records, starts RecordsActivity directly with a bare intent. It never proves that a user can reach that screen from the app. If the home tab's violation-query entry stopped pointing at RecordsActivity, or the action stopped resolving to it, the test would still pass. The test should start from the app's first screen, go through the home tab entry the way a user would, check that the intent really resolves to RecordsActivity, and then run the existing assertions on the activity that intent opens.

Right now job13 watches two plates on the test server, builds RecordsActivity with no intent, and waits until the records adapter holds 3 items. That covers the screen but not the way to it. The cars and driving tests are getting the same treatment. They gain a shared static fromTab helper in CarsTest. It builds MainActivity, clicks a tab, idles the main looper, finds the fragment of the given class, clicks an entry view in it, and returns the intent that click starts. Reusing that helper here keeps all these entry-point checks consistent, so I don't write a second navigation routine.

The difference for the peccancy screen is that RecordsActivity lives in the peccancy module. The home entry probably launches it by action string rather than by explicit component. So, unlike the MyCarsActivity and DrivingManagementActivity checks, I can't compare getComponent().getClassName(). Instead I assert that the action equals "com.midedor.chefu.peccancy.home.RecordsActivity". Then I ask the application's PackageManager to resolveActivity the intent and check that activityInfo.name is RecordsActivity's class name. That pins the manifest intent filter as well as the click handler. I use the app module's R for rb_tab1 and tv_wzcj, fully qualified, because this file already imports the peccancy R.

The activity is then built with that same intent, so any extras the home entry passes reach it. One point still needs a look: fromTab has to be reachable from this test's package. It is package-private static in com.midedor.chefu.app.cars, so this test probably needs to sit in that package or the helper needs wider visibility. The rest of the test's assertions stay as they are.